The switch view's fast-write feature action runs its confirmation, posting and reboot steps on a background thread, so the window stays responsive while the switch is contacted. Today the confirmation prompt and any error message are shown from that background thread. Swing dialogs must be shown on the event thread, so this risks hangs, painting glitches or odd behaviour. Separately, when the panel leaves the component hierarchy, it stays registered as a listener on the port group policy info when aggregation is enabled. That leaks the panel and can trigger updates on a dead view. Both need fixing.

In fastWriteFeatureAction a worker thread does the posting and reboot. Inside it, the code calls showConfirmationMessage, which calls JOptionPane.showConfirmDialog directly. When the work fails, the catch block calls JOptionPane.showMessageDialog, also directly. Both run off the event dispatch thread, which Swing does not support. The error dialog is the simpler case. The worker gains nothing by waiting for it, so I can post it with SwingUtilities.invokeLater. For that, the caught exception has to be final so the anonymous Runnable can capture it.

The confirmation is harder because the worker needs the user's answer before it continues. I don't want to move the prompt out of the worker, because then fastWriteFeatureAction would have to be restructured. Instead I make showConfirmationMessage check the thread itself. If it is called off the EDT, it uses invokeAndWait to call itself again on the EDT and stores the answer in a one-element array. The catch around invokeAndWait returns JOptionPane.CLOSED_OPTION, so an interrupted or failed invokeAndWait is read as the user not confirming. The method is public, so other callers may reach it from either thread, and doing the check inside the method covers all of them. Callers already on the EDT keep the current direct path, so invokeAndWait is never called from the EDT, where it would throw. I also update the comment in fastWriteFeatureAction to say that dialogs now run on the event thread.

In removeNotify the panel already drops its switch listener and its slot listeners. When m_switchObj.isAGEnabled() is true, it also needs to remove itself from PortGroupFactory.getInstance().getPortGroupPolicyInfo(false). isAGEnabled or the factory lookup may throw, and removeNotify must still reach super.removeNotify, so I wrap that removal and ignore any failure. I should check that the matching add happens under the same condition in addNotify. A test should confirm two things: that the dialogs open on the EDT when triggered from the worker, and that after removal the panel no longer gets policy-info change events.